After a location fix, the dispatcher starts a weather lookup for the located city by reaching into the weather searcher's internals (unclearly named fields on its `impl`) and calling `searchAsync`. The lookup should go through the weather search's normal public API, so it asks for live weather for the city and reliably reports back to the manager's weather listener.

Right now, on a successful fix, the dispatcher reads `city` back from `manager.locationData` and builds a query with `WeatherQuery(city, 1)`. It then creates a `WeatherSearcher`, grabs `searcher.impl`, and, only when that is non-null, sets `c_3` to `manager.weatherSearchListener` and `b` to the query before calling `searchAsync()`. That depends on internal field names whose meaning is unclear. If `impl` is null, the listener and query are silently never set, and the search runs with neither. The bare `1` also hides which weather type is being requested.

I'll switch to `WeatherSearch` and `WeatherSearchQuery` directly, importing them alongside the existing aliases. The query will say `WEATHER_TYPE_LIVE`, which I take to be the intended meaning of the old `1`. I'll register the listener with `setOnWeatherSearchListener`, assign `query`, and call `searchWeatherAsyn()`. The failure branch, which nulls `locationData`, stays as it is.

`city` can still be null if the stored location lacks one. That case needs a look, but I won't change it here. The Robolectric weather and temperature page tests are the natural check: after location resolves, the listener should get a result. Those tests also need Koin stopped between runs.